The favorite detail screen has several playback and lifecycle problems. The translation text for a saved favorite never shows, and only the word appears. If online pronunciation is requested while audio is already playing, or the audio URL fails to load, the progress dialog stays up. After a playback error, the screen refuses to play anything again. Media players and text-to-speech engines are never released when the screen closes. The screen should show the full favorite, never leave a dialog stuck, recover after failures, and free its audio resources on exit.

In onCreate the screen loads the favorite through getSingleFavorites and sets wordTextView, but translationTextView is never filled, so the bottom half stays empty. The model already carries the translation, so I can set it right next to the word. Both TextToSpeech engines are built in a posted Runnable and stay null until it runs. onPause already allows for that, but nothing ever calls shutdown. I'm adding onDestroy with the same null checks, matching what RecentDetailActivity and IndexFragment get, and updating the comment that lists which callbacks handle the null case.

goOnline is where the stuck states come from. The caller shows the dialog before calling it. When playing is true it returns at once and leaves the dialog up. The IOException branch only calls e.toString(), which swallows the error and also leaves the dialog showing. onError dismisses the dialog but leaves playing at true. Because it returns true the completion listener never fires, so every later goOnline call returns early. I could just clear the flag elsewhere. Resetting it in onError is the direct fix, and releasing mp in both onError and onCompletion stops each call from leaking a player. For the IOException branch I'll dismiss the dialog and show the same "Audio Comming Soon." toast, so the user gets feedback.

Tests should check several things. Opening the activity for a stored favorite shows both word and translation. A second online request while playing leaves no dialog showing. After a simulated MediaPlayer error, a new request is not blocked. Destroying the activity does not crash even if the posted Runnable never ran. The Robolectric shadows for MediaPlayer and Dialog probably make these checks straightforward.